When a card is sent to a foundation without animation, the move goes onto the undo stack, but the card never lands on the foundation and no points are awarded. Non-animated moves should add the card and score it the same way animated moves do, so the board, score and undo history stay consistent.

Right now FoundationStack.add(CardGroup, boolean) checks whether the move is legal, pushes the move onto undos, and then calls addAnimate(first) only if animate is true. When animate is false nothing else happens. The doc comment even says so: the card is only added and scored when animating. The result is an undo entry for a move that never happened, a card left out of the foundation, and no score. Probably addAnimate itself, or its completion, adds the card and calls Score.cardToFoundation. The synchronous path has to do both of those things itself.

There are two branches that push and then optionally animate, and each needs an else that calls add(first) and Score.cardToFoundation(). I'm keeping the undo push where it is. I'll rewrite the doc comment to describe the new behaviour. One thing still needs a look: calling the single-card add(first) overload must not trigger another undo push or another score. A test should send a card to a foundation with animate set to false, then check that the foundation holds the card, the score went up exactly once, and one undo entry exists. Running the same move with animation should give the same end state.